When GPT workout generation fails, whether the request errors or the reply is not a workout, the screen only stops showing its progress indicator and says nothing. The user should see the error message once the request has finished, so they know what went wrong.

Today the view model's gptResponse is a plain String with a private setter. It holds either the service's last reply or text beginning with "ERROR: " when the request or its reply failed. Because it is not Compose state, the screen never recomposes when it changes, and nothing in GPTGeneratorScreen reads it. A failure therefore leaves only an empty area where the spinner used to be. The smallest fix is to make gptResponse a mutableStateOf-backed delegate, which needs the getValue and setValue imports, and keep the private setter. I could add a separate error state instead, but the "ERROR: " prefix is already the convention, so the screen can key off it.

On the screen, I show a Text only when isInProgress is false and the response starts with "ERROR: ". This keeps a stale error from showing during a new request. I style it with red, which needs an import, text16sp, and 80% width. A test should feed a reply that is not a workout, wait for text containing "ERROR: ", and assert that "Save" does not appear.